On the coffers screen, a logged-in user who taps the draw-card button gets no response. Only the logged-out path does anything, opening SMS login. Pull-to-refresh, the first lazy load, the refresh bus event and the refresh after a successful draw also fetch nothing. Assets, the scrolling messages and the card list never update. The offline path reads a cached card list that nothing ever writes. I want a logged-in tap to draw a card. I want every refresh to reload assets, messages and the card list, and to keep a copy of the list for offline use.

Right now the tap consumer only checks whether the stored token is empty and starts LoginBySmsActivity. There is no branch for a logged-in user, so the tap is a no-op for exactly the people who can draw. getFindPageList(boolean) is the single refresh entry point. onRefresh, lazyLoad, the bus event and a successful draw all route through it. Today it only re-enables load-more when passed true. That is why every refresh leaves the screen stale. It is also why loadData's offline branch reads "cache_recommend_cardlist" and always finds nothing: no code writes that key.

For the tap, I add an else branch that calls getDrawCard(). The token still gets read on each tap, so logging in or out takes effect at once. In getFindPageList I keep the load-more toggle, then call getUserAsset(false) and getDynamicmessage(), then request getFindPageMyList. Putting the fetch inside this one method is better than adding calls at each caller, because all four paths already converge here. On success I save the response as JSON under the same cache key loadData reads, call showNotEmptyView, and hand the data to mapperMd5Data. On a non-success response I stop the refresh spinner and toast the error message. On a network error I fall back to loadData, which serves the cached list, and stop the spinner. One edge case: loadData itself sets refreshing to true, so the spinner has to be turned off after it runs. The stale comments on the cache key and the method should be updated to match.

Other screens are getting matching wiring in the same effort: task award claims, the sign-in refresh, and the gold bean chart. The task award claim and the sign-in refresh post events rather than touching this fragment directly. A test should check three things. A logged-in tap draws a card and a logged-out tap opens login. A successful refresh writes the cache key. A failed request with a primed cache shows the cached list and stops the spinner.